The field in NetworkServiceManager that holds the injected RefreshService is named progressTracker. That name does not match its type or what it is used for, so readers get misled. It should be named after the service it holds. Behavior must stay the same.

NetworkServiceManager declares a RefreshService field called progressTracker. Its only use here is in uploadOcrImage, which passes it into a new OcrUploadTask running on its own thread. The field is filled from outside by NetworkServiceManagerInjector.injectCallbacks, which assigns instance.progressTracker directly, so the name is visible outside the class. The mismatch between "progress tracker" and RefreshService suggests a different kind of object, and that makes the upload path harder to follow. I'll rename the field to refreshService so it matches its type. I'm not changing the type or adding a wrapper, because the behavior is already right and only the name is wrong.

Because the injector writes the field directly, I have to rename it in injectCallbacks too, and I'll rename that method's parameter for consistency. Otherwise the injector won't compile. I still need to look for any other place that reads or writes the field, such as test setup code that probably calls injectCallbacks, and update it as well. The main check is that the project compiles. A test could confirm that after injectCallbacks, the RefreshService instance reaches the OcrUploadTask that uploadOcrImage builds.